In a level, the countdown timer sometimes keeps running after the round is over or after a new round starts. The clock can tick too fast, time bars can move after the last question, and elapsed time can be overcounted. Separately, when the keyboard is dismissed, the layout no longer resizes properly. Each round should have one clean countdown that stops when the round ends, and the layout should keep adjusting to the keyboard.

Right now, when the last question is answered (currentIndex == lastIndex), the code cancels countdownTimer but never sets roundEnded. The TimerTask checks roundEnded and isStopped, so it cannot tell the round is over. Also, after the task calls cancel() it falls through and still runs elapsedTicks++ and the rest of the tick body once more. And the setup code that creates the timer assigns a new Timer without cancelling any old one. If setup runs again, the old Timer thread keeps firing alongside the new one.

My fix has three parts. I set roundEnded = true where the round ends, next to the existing cancel. In the task, I return right after cancel() so no further ticks are counted. Before creating a new Timer, I cancel the existing one if it is non-null. I keep the in-task check because Timer.cancel() does not stop a task that is already executing.

In the keyboard-hiding path, setSoftInputMode currently passes only SOFT_INPUT_STATE_ALWAYS_HIDDEN. That replaces the window's adjust flag, so I add SOFT_INPUT_ADJUST_RESIZE to the same call. A test should check that elapsedTicks stops growing once the last answer is given, and that restarting the timer leaves only one timer ticking.